Across the Magnet factories, every lookup through `getSingle` (and the view-model factory `create` calls) wraps its result in a cast to the type it is assigned to. These casts repeat the class already passed as the lookup key. They add noise to wiring code where the real risk is a misspelled classifier or swapped raw-type arguments. Drop the redundant casts so the wiring reads clearly and behaves exactly as before.

In this factory, the three `BehaviorSubject` dependencies are fetched with `mscope.getSingle(BehaviorSubject.class, "...")`, and each result is then cast to `(BehaviorSubject)`. Those casts only make sense if `getSingle` returns `Object`. The same cleanup is going into the sibling factories, which suggests the lookup probably returns a type inferred from the class argument. That makes the cast dead weight. I am dropping the casts rather than introducing typed helper wrappers, because the API probably already gives the typing, and wrappers would only add indirection. I'll confirm the `getSingle` signature before relying on that.

Nothing else changes. The classifiers "CURRENT_MAP_BOUNDARIES_SUBJECT", "PARTNER_SEARCH_STATE_SUBJECT" and "LATEST_LOCATION_SUBJECT" stay spelled the same, and the constructor order stays map boundaries, search state, then latest location. The comments stress that these raw types will compile even if the arguments are swapped. The other factories sharing these classifiers, such as the latest-location and all-partners-bounds ones, get the same edit. The check that matters is that everything compiles without incompatible-type errors. A test should confirm that the filtered partners use case still receives the same subject instances that other factories resolve under those classifiers.